The inBeacon API host is hard-coded into every URL the inBeacon tasks call. That means we cannot point the app at a different inBeacon environment, such as staging, without rebuilding it. The host should come from app settings, and when nothing is configured the app should keep using the current production host.

Right now GetInBeaconTagsTask builds its customer-with-tags URL by formatting the user token into one constant that holds the full absolute address: scheme, host and the bapi/v2/customer path. AttachInBeaconDeviceToUserTask and UpdateEventsForInBeaconUserTask do the same with their own constants. Switching environments would mean editing each of them. I will trim each constant to the relative path and prepend a base read from Settings under "inBeaconHost". The default is the current production base, so behaviour is unchanged when the setting is absent. Keeping the format string path-only means the token substitution stays exactly as it is.

One edge case is the joining slash. The default ends with "/" and the paths do not start with one, so a configured host without a trailing slash would produce a broken URL. That should probably be documented or normalised. I am calling Settings inline in each task rather than adding a shared helper, which keeps the change small but repeats the default string. A test should check that the default produces the old URL and that an overridden host is used.